A translator can switch off new-order pushes on the Mine tab. The checkbox goes off and the preference is saved, but nothing proves that a new-order push stops showing a notification once the switch is off. That is the only effect the user notices. The Job 25 test should show both sides. With the switch on, a new-order push (pushType "1") raises a notification. After the translator turns it off, the same push raises none.

Today translatorSwitchesNewOrderPush only checks state. The checkbox starts checked, clicking it makes PersonalPreference.isPushOpen() false, and a freshly started MainActivity shows it unchecked. None of that tests the push receiver. If the receiver ignores the preference, translators still get new-order alerts and the test still passes. I want to feed a real JPush message-received broadcast with extras carrying pushType "1" and read Robolectric's shadow NotificationManager. First I check that exactly one notification appears while push is on, then call cancelAll so the shadow list is empty. After the click the same push must leave the list empty. Checking the "on" case first matters. Without it, an empty list could mean the receiver never posts anything at all.

PushMessageTest has a private push(title, message, extras) helper that builds the ACTION_MESSAGE_RECEIVED intent, wraps extras under "extras", sends it and idles the main looper. I move it into AppTestBase so this test can reuse it instead of copying it. That means deleting the private copy and its Looper import from PushMessageTest. The receiver probably needs to read isPushOpen before posting a notification for pushType "1". I still need to confirm that path.